Some places in the code call getSystemService with raw string literals such as "activity" and check permissions by literal names. Readers can't easily tell which service or permission is meant, and typos go unchecked. These should use the platform's named constants, with the same behavior as today.

MemoryStats.getMemoryInfo looks up the ActivityManager by passing "activity" to getSystemService. Its Javadoc explains that this string is Context.ACTIVITY_SERVICE. That comment exists only because the literal is unclear. Referring to Context.ACTIVITY_SERVICE directly makes the code say what it means, so the comment can shrink to its real content: the method returns a MemoryInfo filled by the system call. The rest of the method stays as it is. It still creates a MemoryInfo, passes it to activityManager.getMemoryInfo, and returns it. There is still no null check on activityManager, so that is unchanged.

The same pattern appears in LocationProvider. There, "location" becomes Context.LOCATION_SERVICE and the permission strings become the Manifest.permission constants, which means adding the needed imports. The constant values equal the literals, so runtime behavior does not change. A test only needs to confirm that getMemoryInfo still returns the populated object from a mocked context that answers ACTIVITY_SERVICE.